In the missed-auction product list, switching from grid view back to list view keeps the adapter in grid mode, so items render wrongly in the linear layout. The item spacing also ignores the grid's column count. Both views should lay out and space items correctly.

Right now the fragment swaps layout managers based on isGridMode, but it only calls mAdapter.setGridMode when grid mode is on. A comment there even says the flag is never set back to false. So once the user goes to grid and then back to list, the adapter still believes it is in grid mode and probably keeps using grid item layouts. The simplest fix is to push the flag to the adapter in the list branch as well, since the adapter needs the current mode either way. I'll also correct the comment so it no longer describes the old one-way behaviour.

Separately, setSpacesItemDecoration builds a new SpacesItemDecoration from a size alone, so the decoration doesn't know how many columns the grid has. I'll give it mGridLayoutManager.getSpanCount() through setColumn right after creating it. This assumes mGridLayoutManager is already set up when setSpacesItemDecoration runs, which still needs a check, or the call could hit a null. A test should toggle grid, then list, then grid again, and confirm the adapter's mode follows each switch and the spacing matches the span count.